Two activities play a resource in a WebView, and they duplicate each other: they share the same layout handling, title setup, JavaScript-enabled web client and back button. One takes a title and URL from the intent, the other reads them from a serialized Json extra. Collapse this into one shared path so fixes happen once, without changing what either screen shows.

Right now ResPlayWithUrlActivity reads TITLE and RESURL from the intent in onCreate. It also reads a FLAG boolean into a field, but nothing in this class uses that field. ResPlayActivity repeats the same injection, WebView setup and backbtnlay click handler. It only differs in taking the name and URL from the Json extra (getVcname, getVcresurl). It finishes when that extra is null, and it stores RESTYPE and isvideo without using them. I'll drop the unused fields. Callers still pass those extras, so a comment notes that they arrive but are ignored.

Rather than pulling a separate base class out, I'll make the URL activity the base. Its onCreate hands title and URL to an overridable show method, and ResPlayActivity overrides show to pull its values from the Json. The subclass keeps the null check: it calls finish() and returns before any WebView call. The subclass keeps its own @ContentView for play_webview_activity. Injection and addActivity now happen once, in the base onCreate. That finish() now runs from inside show, after setup, where before it ran in the subclass's own onCreate. A test should launch each activity and check the title text and loaded URL, and confirm that a missing JSON extra finishes ResPlayActivity.